Adjust attribution does nothing today. The game's Adjust init request and its report-event requests reach the native Adjust manager, but both are silently dropped, so no installs or in-game events get tracked. The Adjust SDK should start on init, and each reported event should reach Adjust.

Right now `AdjustMgr.init` and `AdjustMgr.reportEvent` have empty bodies. The game's messages are routed to them, but nothing ever calls into the Adjust SDK, even though the class already imports `Adjust`. For init, I start the SDK with `Adjust.initSdk`, building an `AdjustConfig` from `mContext` and the class's `adjustToken`. Both are probably already fields on the manager. I use `ENVIRONMENT_SANDBOX` for now, and the switch to production for release still needs a look. For `reportEvent`, I parse the msg with `JsonHelper.parse`, the same way the other managers read their payloads, and pass the `eventToken` field to `Adjust.trackEvent` through a new `AdjustEvent`.

One edge case is a msg that lacks `eventToken`. I am not sure how `getString` and `AdjustEvent` behave with a missing value, so that needs checking. A test should send a report-event envelope through the normal SDK type and event type, and check that it is handled without throwing. Ideally it would also check that Adjust sees the token.